The product characteristics row on the product details screen no longer compiles. It was written for the old feature module: a generic base holder, the `viewBinding` helper, the module's own binding package, and a `setUiModel` setter. The holders now live in the app module against a non-generic `BaseViewHolder`. Bring this holder in line so the row builds and still shows the item's characteristics.

Right now `ProductCharacteristicsViewHolder` extends `BaseViewHolder<ProductCharacteristicsItemUiModel>`. It builds its binding with `viewBinding(ItemProductCharacteristicsBinding::bind)` imported from the feature module's databinding package. It overrides `bind(items: List<Any>, item: ProductCharacteristicsItemUiModel)` and calls `setUiModel(item)` on the characteristics view. The base class is now non-generic and declares `bind(payloads: List<Any?>?, item: Any)`. The binding classes come from `ru.av.vkusomania.databinding`, so none of this resolves. The sibling holders I'm migrating (tabs, additional options, duplicate-product button) all follow one shape, and I'll match it here.

I'll delegate with `ViewBindingProperty`, using a lambda that binds `holder.itemView`, and import the `getValue` operator so `by` works. For `bind`, I'll cast `item` to `ProductCharacteristicsItemUiModel` and assign the view's `uiModel` property instead of calling `setUiModel`. That probably depends on the widget exposing `uiModel` as a settable property; I still need to check that. With a non-generic base, the cast is the only type check, so an adapter handing this holder the wrong model would now fail at runtime. A test should bind a characteristics model and check it reaches the view.